The map manager decides which cache folder to use, and whether hybrid or HD mode is on, by comparing map types and resolutions against bare integers such as 0, 1, 2, 1000, 1001 and 1002. The same numbers are scattered through the download manager, the tile resource parser and the initialization code. Nobody can tell what "mapType == 2" means without tracing it back to the map view, and a renumbering would silently break folder selection. I want these comparisons to use the named map type and resolution values the map view already exposes, with no change in behaviour.

The MapManager class chooses among pathRoadMap, pathSatelliteMap and pathHybridMap by testing mapType against 0, 1 and 2. It does this in the save path, in the local-cache lookup, in getLocalData, in clearLocalData and in the base-pixel setup. setMapType sets isHybrid when the type is 2. setMapResolution switches on 1000, 1001 and 1002 to toggle isHDResolution. The comments repeat those numbers ("Only type 0 uses the road folder", "1000 and 1001 select normal folders"). So the meaning of every branch depends on knowing an encoding that lives somewhere else.

The meaning is already defined in KMap, which has ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP and ELECTION_MAP for map types and NORMAL_SMALL_FONT, NORMAL_BIC_FONT and HD_RESOLUTION for resolutions. KMap already passes these values to MapManager as bare numbers, for example 0 in the constructor call and 2, 1 and 0 in clearCache. The fix is to import beldatro.android.map.KMap and compare against those names. I considered adding a local enum or private constants in MapManager, but that would create a second source of truth that could drift from KMap's values. An enum would also change the int-based method signatures that KMap and DownloadManager call. Reusing KMap's constants keeps the int API and ties every site to one definition.

There are some edge cases. The resolution switch uses the constants as case labels, so they must be compile-time constant ints (static final with literal initializers). The other files switch on them the same way, so this probably already holds, but I should confirm it in KMap. Behaviour must stay identical. Type 0 still goes to the road folder and anything else, hybrid included, still saves base data under the satellite folder in the save and base-setup paths. getLocalData and clearLocalData still leave the path null for unknown types. setMapResolution still leaves isHDResolution unchanged for values outside the three cases, and the clearing of cached base tiles after it stays where it is. I'll rewrite the comments to name the constants instead of the numbers, keeping what they say.

The same cleanup belongs in DownloadManager's defaults, setMapType, its getLocalData calls and its URL builders. It also belongs in TileMapResourceParser's URL switch, in InitializeThread's parse calls and in InitializeDataSet's getters and setters. KMap itself needs the same treatment at its own call sites, and should use Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead of bare 0s. Some sites in KMap, such as the checkSumClear bit arithmetic on 4, 2 and 1, are a bitmask rather than map types and stay numeric.

Since this is a pure renaming, a test should pin down the mapping itself. The constants should hold the values 0, 1, 2 for road, satellite and hybrid, and 1000, 1001, 1002 for the two normal resolutions and HD. A few checks on MapManager should confirm the behaviour: setMapType(HYBRID_MAP) sets isHybrid, setMapResolution(HD_RESOLUTION) sets isHDResolution, and clearLocalData and getLocalData resolve each type to the same folder as before.